In the audit document list, every row shows the same title and opens the same PDF: the last document in the list. Each row should show its own document type and load its own document, so users can open the right audit file.

Right now the bind method loops over the whole `listaAuditoria` for every row. On each pass it overwrites `urlDocumento` and `holder.txtTitulo`, reconfigures the `termoPdf` WebView and calls `loadUrl` again. When the loop ends, every holder is left with the last entry's title and URL, no matter which position it is bound to. Each bind also fires one page load per item in the list, which wastes work as the list grows. The root cause is that the bind step never uses its position to choose an item.

I will drop the loop and read the title and URL from `auditoria`, the item for the position being bound. That object probably comes from the position earlier in the method; I need to confirm it does. Keeping the loop and guarding it with a check that `i` equals the position would also work, but it adds nothing over a direct lookup. The WebView settings, the Google viewer URL and `forceLayout` stay as they are. So do the `size() > 0` guard and the surrounding try/catch. One edge case: a null `getUrlDocumentoSGA()` still gets joined into the viewer URL as text. A test should bind a list of at least two entries and check that each row shows its own document type. It should also check that `loadUrl` runs once per bind with that row's URL.